The logistics order management list gets stale in two ways. When a refresh returns no orders, the empty view is installed but the old rows stay on screen. A load-more response that arrives while a refresh is running can append rows to a list that is about to be replaced. Also, refreshing before the order type is known leaves the spinner running. The list should always match the latest refresh.

Today requestOrders resets currentPage to 1, turns the refresh spinner on and fires the request even if orderType is still null. In that case there is nothing sensible to load, so the spinner can be left spinning or the request goes out with no filter. In showOrders, an empty first page only sets the empty view and never calls setNewData. The adapter keeps the previous rows, and the empty view probably never shows because the data isn't empty. Also, a late load-more result is handled like any other page. It re-enables load-more, bumps currentPage and appends rows even though a refresh is in flight.

I'll return early from requestOrders when orderType is null and stop the spinner. In showOrders I'll drop non-refresh results while swipeRefreshLayout is refreshing, and pass the empty list to setNewData on an empty refresh. Dropping the stale page doesn't touch currentPage, so paging stays consistent once the refresh lands. If orders is null, setNewData(null) still needs a check that the adapter treats it as empty. Tests should pin down three things: an empty refresh after a full one clears the rows and shows the empty view, a load-more arriving mid-refresh is ignored, and a null orderType stops the spinner without a request.